Shuffle and repeat controls in the player don't work. Tapping the shuffle indicator works out the new mode but nothing changes. The shuffle on and off menu entries do nothing either. The shuffle state the screen reports never reflects the real setting. Tapping the repeat indicator always acts as if repeat were off, so it can't cycle past the first step. One track-name path can also crash when no playlist is loaded. The controls should change playback and confirm the change to the user.

In the click handler, tapping the shuffle indicator works out a new `ShuffleMode` and a message such as `audio_shuffle_is_off`, then drops both. The menu cases `shuffle_mode_on` and `shuffle_mode_off` set a local value, break without applying it and leave `handled` unset. `getShuffleMode` sets its local to `ShuffleMode.SEQUENTIAL` and then tests it for null, so its lookup branch can never run and it always answers sequential. The repeat box starts its switch from a hard-coded `RepeatMode.OFF`, so every tap gives the same result.

I want one private helper that takes a mode and an optional message. It pushes the mode to `audioService` and `playlist`, null-checking each because either may be missing. If the message is non-empty, it shows it in a reused `statusToast`. The indicator tap passes its message. The menu items pass null, since the menu is feedback enough, and set `handled = true`. In `getShuffleMode` I start the local at null so the existing fallback actually runs; its body probably reads from the service or preferences, which I need to confirm. For repeat, I read the current mode from shared preferences under `PREFS_NAME` and "REPEAT_MODE", defaulting to `OFF`. I still need to check that the repeat handlers write that key, or cycling still won't advance. `RepeatMode.valueOf` will throw on a stale or bad stored string, which is worth keeping in mind.

Separately, the track-name code calls `playlist.getFolder()` with no guard, so I make it null-tolerant. The existing empty check then keeps the bare URI. Tests should check that the shuffle tap and both menu items change the mode on service and playlist, that `getShuffleMode` reflects it, and that repeat taps move forward from the stored mode.